The payment list screen crashes when a banking request comes back with no result at all, for example after a network failure or timeout. Several background tasks (loading beneficiaries, deleting or updating entries, loading accounts, loading withdraw methods, submitting a payment) assume a result object always exists and fail with a null pointer in their completion handlers. The screen should treat a missing result like any other failure: no crash, progress hidden, list refreshed where it normally is. A failed withdraw-method load should not overwrite the app's stored withdraw methods with an empty list.

Each AsyncTask in this fragment finishes in onPostExecute(ApiResult result) and starts by calling result.isSuccess(). In the else branch it compares BankingRequests.pendingCode as a string against result.getMessage() to decide whether to call getApp().onSessionExpired(). Both calls dereference result with no check. If the background work hands back null, which probably happens when the request throws or the connection drops, the very first line throws and the rest of the handler never runs. The progress indicator stays on screen, refreshList() or applyMenuTarget() is never reached, and the app crashes.

The simplest fix that keeps the current control flow is to guard both dereference points in every handler. The success test becomes "result != null && result.isSuccess()". A null result then falls into the else branch, and that branch needs its own "result != null" guard before getMessage(). I could return early on null instead, but that would skip the cleanup at the bottom of each handler, such as refreshList(), the canHide check before hiding progress, openPaymentForm and hideProgress. Sending null through the normal failure path keeps that cleanup running. I am also leaving the background methods alone and not making them return a non-null error result. That would be a broader change, and every caller would still depend on it.

The withdraw-methods task needs more than the guard. It builds an empty beneficiaries list, fills it only on success with an empty code, and then always calls getApp().setWithdrawMethods(beneficiaries, selectedAccount). After any failure, including a null result, it would store an empty list for the account and look as if the account had no withdraw methods. I will call setWithdrawMethods only when result is non-null, isSuccess() is true and getCode().isEmpty(). That matches the branch where the list is actually filled. openPaymentForm(beneficiary) and hideProgress still run unconditionally, so the user still reaches the form.

Two handlers, the withdraw-methods one and the payment-submit one, call result.getCode().isEmpty() without a null check on the code. The other handlers do check "getCode() == null ||". My new setWithdrawMethods condition inherits that same assumption. I am not changing it here because it is a separate question about what the server returns. It still needs a look, since a null code on a successful result would crash there as well.

The two update and delete handlers set canHide to false only on a successful reload path. A null result leaves canHide true, so progress gets hidden, which is what I want. The accounts handler leaves accountsLoaded false on a null result, and that is also the correct state.

For testing, each handler should be run with a null result and checked for no exception. Progress should be hidden where the handler normally hides it, refreshList or openPaymentForm should still be called, and onSessionExpired should not be called. For the withdraw-methods task, a failed or null result should leave the previously stored withdraw methods unchanged. A successful result with an empty code should still store the loaded list. A failure whose message equals the pending code should still trigger onSessionExpired.